The cell editor's key handling compares against bare numbers instead of SWT's named keys: 0x1000050 for the keypad Enter, and elsewhere 9 for Tab and 2/4 for the traverse details. Readers have to decode them or rely on comments. Make these checks say which key or traversal they mean, with no change in behaviour.

In EnterKeyAdapter.keyPressed, Enter ends the edit when keyEvent.keyCode is '\r' or 0x1000050 and RichTextCellEditor2.getFontHelper(owner).consumesEnter() holds. Then it calls invokeFocusLost(owner) and returns. The hex value is the keypad carriage return, but nothing at the call site says so. ToolKeyListener and TraverseBlockListener have the same problem with 9 and with 2 and 4, each with a comment added to explain it. I want each comparison to name SWT's own constant: SWT.KEYPAD_CR here, SWT.TAB and SWT.TRAVERSE_ESCAPE/TRAVERSE_RETURN in the others. Then the comments can go, and we follow SWT's definitions.

I keep the '\r' literal, because it is already readable as the main Enter key. Each file needs an import of org.eclipse.swt.SWT. The constants are meant to equal the old literals, so behaviour should not change. A test should check that both main Enter and keypad Enter still end the edit only when consumesEnter() is true. It should also check that Escape and Return traversals are still vetoed and that Tab is still routed the same way.